When the attendance screen is recreated, for example after the process is killed in the background or after a configuration change, it ends up with duplicate, overlapping fragments in the content area. The sign tab may also be highlighted even though another tab was showing. After recreation the screen should show a single instance of each fragment, the fragment the user last had visible, and the matching selected tab.

Right now onCreate always builds a new LocationFragment and adds it to fl_content, then sets mContent to it and selects tabSign. The FragmentManager already restores the fragments it had when the state was saved, so after recreation the old LocationFragment, and possibly an ApproveFragment added during tab switching, come back alongside the fresh one. The fields point at the new instances. Switching tabs then hides and shows the wrong objects, and the restored ones stay stacked underneath. Nothing is added with a tag, so the restored instances can't be found again.

I'll tag every add with the fragment's class name. That covers the initial LocationFragment and the generic switch path, which uses to.getClass().getName(). When savedInstanceState is non-null I'll look up both fragments by tag, and only create and add LocationFragment if none is found. For the current tab, I'll default mContent to locationFragment, and if a restored approveFragment exists and is not hidden, switch mContent and the tab selection to approve. That relies on restored hidden state, which is probably why hide/show switching suits this. A test should recreate the activity on each tab and check that there is exactly one fragment per tag, that the visible one matches, and that the tab highlight is correct.